The scan-to-pay request and result codes are named only by a number (qrScanCode1003, qrScanCode1004, qrScanCode1005, qrScanCode1006, qrScanCode1007). Anyone reading a startActivityForResult or onActivityResult call in the scanner, equipment-scan or bind-equipment screens has to go look up what each number means, and it is easy to compare against the wrong one. Each code should carry a name that says what it is for: picking a QR image, scanning with the camera, or bind-equipment results. Behaviour must not change.

In NewScanItActivity, openAlbumPicker starts the gallery with qrScanCode1003, and onActivityResult decodes the picked image only when the request code matches it, the result is RESULT_OK and data is non-null. Both success paths hand the raw barcode back under keyQrScan with qrScanCode1007 as the result code. The same numeric names show up in ScanItActivity, EquipmentScanActivity, ScannActivity and the two bind-equipment activities. There, 1004 is the ZXing request, 1005 is the result for a QR decoded from a picked image, and 1006 is a result that tells the caller to finish because the binding screen has opened. Nothing in these names says any of that, so the meaning lives only in comments.

I am renaming the constants after their purpose rather than adding new ones alongside the old ones. Two names for the same value would leave call sites mixed. The values themselves stay as they are, so request/result matching between activities, including screens I am not editing, keeps working. One subtlety is that 1007 serves as both the request code the bind screens send and the result code ScannActivity and NewScanItActivity return. I give it the single name cameraScanCode so that pairing stays obvious and is not split into two constants that could drift apart. Some comments still say "1006" or "1007", and the ones in this file get updated to the new name.

Every reference across the project has to move at the same time, or the build breaks. Compiling catches any reference I miss. A test, or at least a manual check, should confirm the album pick is still decoded, a camera scan still delivers keyQrScan to the bind screens, and a bindEquipmentOpenedResultCode result still closes the bind screen.